When a load for an image view fails, asking the same view to load the same URL again does nothing, because the view still looks tagged as loading that URL. A retry should start a fresh load. Also, when a cached bitmap is served, it should go through the normal delivery path, so the same end-of-load handling applies as for a downloaded bitmap.

startLoad returns false without doing anything when the view already carries this URL under urlTagId. Its doc says the tag is cleared on delivery, so a finished URL can load again. The failure handler only shows the error drawable and calls notifyRequestFailed. It never clears that tag, so after an error the view stays tagged with the failed URL and every retry is dropped. I'll clear urlTagId in the failure path, but only when the view's tag still equals the failed url. If it differs, a newer load owns the view and must keep its tag. The view may also be null, so I check for that. Then I'll update the doc comment to say the tag is cleared on failure too.

For the memory-cache hit, the code calls imageView.setImageBitmap directly. That probably skips whatever deliverBitmap does, including clearing the tag. So I'll create a BitmapRequestListener, set it under requestListenerTagId as the network path probably does, and call deliverBitmap with the cached bitmap. I still need to confirm that deliverBitmap handles being called synchronously.

Tests should cover these cases:
- A failed URL can be loaded again on the same view.
- A late failure does not clear the tag of a newer URL.
- A cache hit leaves the view free to load the same URL again.